The connection-state code refers to its RxJava types through unclear single-letter names, so the public `stateRx` type reads as `u<ConnectionState>` and the subjects as `a`/`c`. It should use the real type names so readers and callers can follow it. Behaviour must stay the same.

Right now `ConnectionStateMixin` imports `io.reactivex.subjects.a`, `io.reactivex.subjects.c` and `io.reactivex.u`. It holds `changes` as a `c` created with `c.d<Change>()` and `state` as an `a<ConnectionState>`, and it exposes `stateRx` typed as `u<ConnectionState>`. The names hide that these are a PublishSubject, a BehaviorSubject and an Observable. I'll import and use those names in the declarations and in the `stateRx` type. I'll leave the `.d()` factory calls, the `scan` over `initialState()` and the rule against repeating equal consecutive states alone, because those names are a separate matter and the logic should not move.

Changing the type of `stateRx` ripples outward. `ConnectivityMonitor.connectionState`, the Java `getConnectionState()` in `ConnectivityMonitorBase`, and `ConnectivityMonitorNewV31` all return it, so they have to switch to `Observable` together. Other files with the same single-letter pattern can get the same treatment. Nothing here should change at runtime, so the compile is the main check. A test should still pin down two things: subscribers first see the initial state, and an equal consecutive state is not emitted twice.